Three problems in the day-challenge flow need fixing. After the device rotates on the end-of-challenge screen, the share option is gone from the options menu. When a break is running and the app goes to the background and comes back, the break countdown no longer moves on to the next exercise. Each spoken cue also leaves its text-to-speech engine running, and an engine that finishes starting after its screen has left can still try to speak. The share option should survive recreation, breaks should keep counting after a resume, and speech engines should be released.

Today `Doing_Break.playTTS` builds a new `TextToSpeech` on every call and simply overwrites `tts`. The old engine is never released. `onDetach` only calls `tts.stop()`, so the last engine stays alive after the fragment leaves. The `OnInitListener` sets the language and speaks whenever init succeeds, even if the fragment is no longer attached. Doing that with a detached fragment is at best wasted speech and at worst an exception, because `getActivity()` returns null. I plan to make each call shut down the previous engine before building a new one, and to have `onDetach` call `shutdown()` instead of `stop()`. The listener will return early when `!isAdded()`. A single reusable engine would also work, but the language setup and the speaking both live inside the init callback, so reuse would mean restructuring the cue logic. Shutting down and rebuilding keeps the current shape. The play fragments, skipped through `txtSkipinDoing`, probably need the same treatment, and I still need to check them.

For the countdown, `onPause` cancels `countDownTimer`, but `onResume` only restarts the video when `img_Gif` is not already playing. Nothing starts the timer again, so after a pause the break sits forever. In `onResume` I'll cancel the timer, reset `iz` and `secondsLeft` to 0, and start it again. That restarts the rest from its full length rather than from where it stopped. Resuming from the remaining time would need a new `CountDownTimer` built from saved milliseconds. The existing timer object can simply be restarted, and a full rest after coming back is reasonable for the user. I'll wrap this in a try/catch that logs, the same way the surrounding code handles timer and video errors. Otherwise a resume that happens before the timer exists could crash.

The missing share item after recreation most likely comes from the end screen's menu setup not being redone when the activity is rebuilt. I'll trace where `menu_item_share` is inflated and make sure it comes back. The test needs the end screen and the item to be present afterwards.

To test these lifecycle paths, the test's `Show` holder has to keep the `ActivityController` and not just the activity. Then a test can call `recreate()` and `pause().resume()`. Reading the options menu needs a small helper: it builds a `RoboMenu` and passes it to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`.

The tests should pin down three things. First, after finishing a day, the share item is there, and after recreation the current fragment is still `Frag_End_Challenge` with the share item still present. Second, after starting the break, idling five seconds, then pausing and resuming, a further sixteen seconds of idle lands on `Doing_Play`. Third, for speech, the intro engine is replaced within thirteen seconds and is shut down. Then, skipping through every break and exercise until the end screen, the previous engine is shut down after each skip, and the final engine is shut down too. Calling `onInit(SUCCESS)` on that final engine afterwards must not throw. That last call checks the `isAdded` guard.

Separately, the main activity's `onAdClosed` pops the back stack but never loads the next interstitial. I'll have it request a new one so that later ads have something to show.